The step and impulse plots do not match the transfer functions. The unit-step input window shows 1 over the whole time axis, when it should be 0 until the delay przes and 1 after it, with a vertical edge at the jump. With Q away from 0.5, the low-pass impulse response carries a constant offset of Adp. The band-pass impulse response is scaled wrongly. All of these should agree with the double-pole closed forms as Q nears 0.5, so the charts can be trusted for teaching.

In the step-input loop, a sample is zeroed only when xx is below both chart.przes and chart.tmin. Since xx starts at chart.tmin, that almost never holds, so every sample becomes 1. The edge sharpening has the same fault: it is guarded by xx<chart.tmin, so it never runs. I will make the zero condition depend on przes alone. The first sample at or past przes gets an x just after the previous one, which draws a near-vertical rise. That edge tweak reads x[a-1], so it needs an a>0 guard for the case where przes is at or before tmin. The czy flag keeps it to the first sample only.

In the impulse-response residue branches, the low-pass case adds chart.Adp to the real part of the residue sum before taking modulCplx. An impulse response has no constant term, so that offset is wrong, and I will drop it. The closed-form branch, Adp·omega0²·t·exp(-omega0·t), already has no offset. For the band-pass, the numerator is Asp·omega0/q times s, and the residue denominator is 2s + omega0/q. The code uses Asp·omega0² as the coefficient instead, which is the low-pass gain. I will fix the coefficient and leave the exp and residue structure alone.

Tests should pin the step input at 0 for samples before przes and 1 after, including the exact sample where the jump falls and the nearly equal x values at the edge. They should check that the step output is 0 before przes and settles near Adp. They should also check that the impulse responses decay to almost nothing by tmax. Finally, for both step and impulse, the three outputs at Q of 0.5001 should match the double-pole results at 0.5 with a fixed tmax, so the time axis stays the same.